The discharge learning model currently relies on a catch-all CollectionUtils helper class for two standard operations: turning a sequence of key/value pairs into a map, and wrapping a caught Throwable as a failure result. These should use the Kotlin standard library calls with the same behavior. That keeps the model code consistent with the rest of the codebase, which is dropping the same helper calls elsewhere.

In the try block, DischargeLearningModel maps the sequence from wrapper.buildScheduledWork through IndexedInputMapper and collects it with CollectionUtils.toMap. It then orders inputs by index and leaves missing indices as gaps. The catch block turns any Throwable into a failure value with CollectionUtils.toFailure, and LocalComputationTask.getFailure later unwraps it. Both helpers duplicate standard library functions: MapsKt.toMap for a sequence of Pairs, and ResultKt.createFailure for a Result failure. PersonalizeDischargeLearningModel, PersonalRemainingTimeLoader and several enums are moving to kotlin.* entry points, so I swap both call sites here and add the kotlin.ResultKt and kotlin.collections.MapsKt imports. I am not rewriting the surrounding logic.

The behavior I have to keep is the point of the swap. For toMap, a later duplicate key should overwrite an earlier one, and an empty sequence should give an empty map, so indices with no feature are still filled the same way. For the failure path, getFailure must still recognise the object that createFailure returns. I will check that it checks for Kotlin's Result.Failure and not some CollectionUtils-specific type. A test should force an exception inside the try and assert that the failure branch runs. It should also feed a known feature sequence and assert the built input array.